The order value entities, including the product availability status entity, refer directly to an internal Realm type, io.realm.internal.RealmObjectProxy, and its realm$injectObjectContext method in their constructors. That ties our data model to a Realm internal API that we do not control. We want these entities to depend only on the project's own proxy contract in package o, with the same behaviour: a managed proxy still gets its object context bound when it is constructed, and plain entities built in app code still work.

The status entity has three constructors. The private one takes isAvailable and the two dates. It null-checks both dates, then injects the context if this is a RealmObjectProxy, then calls the setters. The defaults-mask constructor resolves defaults before delegating. Bit 1 gives false, bit 2 gives new Date(0), and bit 4 gives now plus 3650 days, so a null date whose bit is set passes the null checks. After delegating it injects again. The public no-arg constructor calls that one with mask 7 and null dates. Injection therefore runs more than once per proxy. The proxy comment says only the first call binds, so repeat calls are harmless.

The problem is only the dependency on io.realm.internal.RealmObjectProxy. I am switching the entity to the project's own o.RealmProxy interface and its injectContext method, with matching import changes. The sibling entities, ProductCustomizationEntity and ProductAvailabilityEntity, move the same way, so the model stays consistent. Wrapping the Realm type in an adapter would keep the internal import alive, so I am not doing that. The proxy classes in package o have to implement the new contract instead of RealmObjectProxy. I still need to confirm that the method name a proxy implements matches the injectContext name the entities call. The customization proxy currently declares injectObjectContext.

The no-arg constructor deserves the closest attention. In the other two constructors the call stays behind an instanceof check, but the no-arg path casts this without that check. A test should build a plain status entity with the no-arg constructor outside any Realm and confirm it constructs, with availability false, a start of Date(0) and an end about ten years ahead. It should also check that a proxy gets its context bound exactly once across the chained constructors. Finally, it should confirm that null dates are rejected when their mask bits are clear.